In the goods-attribute popup, the block that shows or hides the price and property editing controls is written out twice: once setting six views to GONE when a good has no goodsId, and again setting the same six views to VISIBLE otherwise. The two branches have to be kept in step by hand, and it is easy to add a view to one branch and miss the other. I want this collapsed so each view is listed once, with exactly the same visible behaviour as today.

Right now the code checks `goodInfo.goodsId.isNullOrEmpty()` and then goes one of two ways. Each way looks up the same six views: `tvEditProperty`, `tvEditPrice`, `viewProperty`, `viewEditPrice`, `llModifyPrice` and `llModifyProperty`. The only thing that differs is the constant, GONE or VISIBLE. So the only real decision here is which visibility value to use. Everything else is twelve nearly identical lines, and they can drift apart if someone edits only one branch.

My plan is to work out that value once, as GONE when the goodsId is null or empty and VISIBLE otherwise, and store it in a local. Then I apply it to each of the six views in a single list. I looked at a loop over an array of view IDs, but the lookups use different generic types (TextView, View, LinearLayout). Six straight assignments read just as clearly and keep the types the same as before.

The edge cases stay as they are. Null and empty goodsIds both still hide the editing controls, and any non-empty id, even a blank string, still shows them. VISIBLE is still set explicitly, not just left as the default. That matters because the popup is probably reused across goods, so a good with an id must turn the controls back on after one without. Nothing outside this method needs to change. A test should bind one good with an empty goodsId and then one with an id, and check that all six views go GONE and then VISIBLE.